In the Messenger's members list, the "already contacted" tab stays empty. Its fetch method does nothing, so people a member has already written to never appear. It should list every contacted member, just as the preferred and shortlisted tabs list their members.

Right now `fetchAlreadyContacted` has an empty body, so the already-contacted list is never filled. The fragment already has `userAlreadyContactedRef` and an `alreadyContactedChildListener` that knows how to turn one child snapshot into a row. Probably nothing ever feeds that listener from this method. The `isLoadMore` and `currentPage` parameters have nothing to page through here, because the contacted node is read whole.

I'll do a single-value read of `userAlreadyContactedRef`. For each key in the returned map, I hand the child snapshot to `alreadyContactedChildListener.onChildAdded`, passing null as the previous key. That reuses the per-row logic instead of duplicating it, and it matches the single-read pattern I'm adding to ChatActivity and RecentChatFragment. I could attach the child listener directly, but I don't know where else it gets attached or removed, and I don't want to fire it twice, so that still needs a look. A null value means no contacted members, and the method simply adds nothing. `onCancelled` stays empty. A test should seed a contacted member and check that the row shows in the already-contacted list.